Several methods in HttpUtil store a value in a local variable only to return it on the next line, for example the device id lookup and the Retrofit construction. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behavior.

In HttpUtil, the device id method builds a ternary that falls back to androidId when telephonyManager.getDeviceId() is null. It stores the result in deviceId and returns that. The Retrofit factory method builds the client with baseUrl, the Gson converter, the RxJava call adapter and the OkHttp client from builder. It assigns the result to retrofit, leaves a couple of blank lines, then returns it. Neither local is read anywhere else, so each one only adds lines and draws the inspection warning about a redundant local before return.

I fold each expression into its return statement and keep every call and argument as it is. The ternary still calls getDeviceId() twice, and I leave that alone, because this is purely a cleanup and should not change what is called. I make the same inline-return change in ActivityManagerApplication.currentActivity and BaseRecyclerAdapter.createItemViewHolder. Other files probably have the same pattern and still need a look. Existing tests should pass unchanged. Any test should only confirm that the device id fallback and the Retrofit base URL stay the same.